Callers reach the remote configuration through several differently named entry points. This file uses `XApollo.getApollo`, other screens use `XApollo.fetchConfig`, and key lookups go through `XApollo.instance.get`. Anyone adding a new caller has to guess which one to use, and keeping all of them in sync is a maintenance burden. The wanted outcome is one consistently named way to fetch config or look up a key, with the existing screens moved to it and their behaviour left as it is.

In this activity the remote config is fetched in three places: the startup check that decides whether to show the policy dialog again when a stored `privacyVersion` exists, and the two clickable spans that open the user agreement and the privacy policy. Each passes an anonymous `IXApollo.OnApolloResult` to `XApollo.getApollo` and overrides `onResult`. The API is being unified under a single `get` on `XApollo`. There is a callback overload and a keyed overload taking a key, a second argument and an `OnApolloFindResult`, which replaces `instance.get`. The result callback method on `OnApolloResult` is also renamed to `onResult2`. So here I switch the calls to `XApollo.get` and rename the overrides to `onResult2`. The bodies stay exactly as they are: the null checks, the logging, and building the hybrid router from `webRouter.userAgreement` or `webRouter.privacy`.

I could keep `getApollo` as a deprecated alias instead. But that keeps the naming split alive, and because the interface method changes anyway, every implementer has to be touched regardless. Other files (`GetUserInfoClickListener`, the login bindings, `XNativeRoute`) move in step. Any other `OnApolloResult` implementations, such as the register and protocol callbacks, probably need their override renamed too, and I should check them. A test should confirm that a null bean opens nothing and that a non-null bean routes to the right URL.